Listing the files of a curation object labels each file only with its folder's name, or null at the top level. Folder names can repeat and can change, so a client cannot reliably tell which folder a file sits in or act on that folder. Each listed file should also say which folder it belongs to by that folder's identifier, while still giving the name.

Right now `entries` pairs each curation file with an `Option[String]` holding its folder's name, and `getCurationFiles` adds that as a single "folder" field on the file's JSON. The folder's id is thrown away inside `entries`, so the endpoint can never give it out. I'll have `entries` carry the whole `CurationFolder` option instead of just the name. Then the endpoint can pull out both `name` and `id`, and any other caller of `entries` in this class gets the full folder rather than a string it would have to look up again. That's better than a second helper that pairs files with ids, which would walk the folders twice. I need to check the other users of `entries` in this class and update any that expect a string.

The response keeps "folder" as the name, so current clients still work, and gains "folderId". Both come out as JSON null for top-level files, since `Json.obj` writes a `None` as null. I'm merging with `++` and `Json.obj` now instead of `+` with a single pair. A test should list an object that has both top-level and foldered files. It should check that "folderId" matches the folder's id, that "folder" still holds the name, and that both are null at the top level.